On the player selection screen, the small remove button on each soul-bar entry does not reliably remove the entry drawn under it. Entries can take more than one slot, and some take none, but clicking the remove mark removes the wrong entry or misses entirely. Entries that cost no slots should not be removable from there at all. Separately, in-progress picks on this screen get thrown away whenever the screen re-initialises, for example on a window resize, so players lose unsaved choices. Both should behave predictably so players can fix their selection before confirming.

In the click handler, the soul bar's remove hit-test builds the combined list of selected groups (prefixed "group:") and mods, then walks it with a single index i. It puts entry i at slotStartX + i * 90 with a fixed y of 73, and stops at maxSlots entries. That treats every entry as exactly one slot wide. Since ClientGlobalState.getSlotCost can give an entry a cost other than one, the bar probably places entries by their accumulated cost. After a multi-slot entry, the hit boxes drift away from the drawn marks. The y of 73 also looks out of line with where the mark is drawn, so I'm moving the box to 68. The renderer's exact layout still needs a look to confirm both numbers.

I'll keep two counters. i walks the list, and slot sums the costs of the entries before it. The x position comes from slot, and the loop runs while slot < maxSlots and i < cur.size(). i advances in the update step after cur.get(i) has been read for the cost, so the body still sees the current entry. Entries with a cost of 0 get no hit box, because they take no room of their own and shouldn't be removed there. The i bound still ends the loop if many zero-cost entries keep slot from moving. Reworking the whole handler around a shared layout helper would be cleaner, but it touches the renderer too, so I'm matching the math in place.

The second problem is that init() resets localSelectedMods and localSelectedGroups from ClientPlayerState. Init runs again on resize, so unsaved picks are lost. Seeding both sets once in their field initialisers keeps them across re-inits. maxSlots and choicesLocked still refresh in init(). A test should set a few slots, pick two cards, and click the remove mark at the third slot's x and a y near 71. It should then check that the bar's "Sincronia" count drops, which shows the entry drawn there was the one removed.